On the college screen, sections that get hidden stay hidden for good. If one load returns no advertisement image, no teacher courses, or an empty selective, senior or practice list, that block disappears. A later pull-to-refresh that brings back content does not show it again, and with a single teacher course the second teacher slot stays hidden even after more courses arrive. Each section should show or hide based on the latest data alone, so that refreshing always gives the correct current layout and users can see courses that have come back.

The data-binding code in CollegeActivity only ever hides views. When the advertisement URL is empty it hides iv_advertisement. When teacher_list is empty it hides linear_teacher, and when the list has exactly one entry it hides text_teacher_02 and image_teacher_02 through setVisibility2. Empty selective, senior and practice lists hide linear_selective, linear_senior and linear_practice. None of the non-empty branches sets the view visible again. The activity implements OnRefreshListener, so this binding probably runs more than once on the same views. A single empty response therefore leaves the layout stuck in its reduced state.

I want every branch to state visibility explicitly, so that each pass decides the layout from its own data alone. That means showing iv_advertisement when the URL exists, showing linear_teacher in both non-empty teacher branches, showing the second teacher title and image when there is more than one course, and showing the three course containers in their else branches. I keep the same helpers each view already uses: setVisibility for the containers and the advertisement, setVisibility2 for the second teacher slot. I haven't checked how the two helpers differ. Hidden versus gone is the likely difference, and mixing them for one view could change the layout. Another option is to reset every view to visible at the top of the method and let the existing branches hide them. That scatters the logic, and a view could briefly show with stale content, so I prefer pairing each hide with a show in the opposite branch.

The teacher conditions already repeat the emptiness check (`!teacher_list.isEmpty() && ...`). That is harmless, so I leave it. I also need to confirm that nothing elsewhere hides these views independently, which would fight with this logic.

A test should bind data twice on the same activity. Empty lists and no ad first, then populated data, and every section should be visible. Going from two teacher courses to one should hide only the second slot, and going back to two should restore it.